The calendar screen that lists a day's orders has three problems. First, if the fragment is recreated after the initial date has been consumed from its arguments, it forgets whether it was opened for the start or the end of an interval and falls back to the default. Second, after a failed history request, picking another day never loads anything, because the screen still thinks a request is running. Third, when the user taps days quickly, a slow reply for an earlier day can overwrite the list for the day now selected. All three should behave correctly so the list always matches the selected day.

In the argument-reading code, the interval flag from ARG_INTERVAL is read only inside the branch that checks for ARG_TIME. That branch removes ARG_TIME after reading it, which is intended to keep the user's latest date on recreation. But the flag sits in the same branch, so on any later pass it is never read, and mIsStartInterval keeps whatever default the field has. ARG_INTERVAL is never removed, so reading it outside the branch every time is harmless, and I'll update the comment to say so.

In the request code, mIsRequesting is set to true before calling LSAppHelper.requestOrdersHistory. The success callback clears it, but onError does not. I'm assuming, as the name suggests, that the flag guards against starting a new request, so after one error every later request would be skipped. The fix is to clear it at the top of onError. That reset should happen outside the isResumed() check, the same way the success path does it, so a reply that arrives while paused still releases the flag.

For the stale reply, I capture the selected date string once in a final local. It is used for both the begin and end arguments, and the success callback compares it against mCalendarView.getSelectedDateString() before setting the adapter. I use TextUtils.equals so a null string doesn't throw. Hiding the progress view stays unconditional. Tracking a request id or cancelling the earlier call would also work, but comparing the dates is enough here and needs no change to the helper. One thing to look at is whether a request for the new date is issued even while mIsRequesting is true; if it isn't, the list could stay stale.

Tests should cover three cases. Recreating the fragment keeps an end-interval flag. An error followed by a new date selection issues a new request. A reply for a date that is no longer selected leaves the adapter untouched.